The edit-connected-game screen no longer builds. Its fragment refers to names the project does not provide: the auth-dialog import, the glide extension, where ServerItem and GamePlatform live, the layout and string resources, and several short calls (o3, W3, Y0, y2, requireAuthDialogs) whose meaning is unclear. The sibling link-game fragments are being aligned in the same way. The screen should compile again and behave as intended. It must store the connected game in its arguments, open the server and game-mode pickers as its own child sheets, and report the correct platform label in the game-update analytics event.

Right now the fragment's imports point at packages such as auth, items, platforms and resources that the rest of the module does not use. The neighbouring link-game fragments take ServerItem from servers and GamePlatform from analytics, and they reach resources through com.ralralor.mec.R. So the first job is to repoint the imports. To keep the body readable I alias where the old short name is used throughout: Navigator as AuthDialogs, glide as glideWith, and R.layout and R.string as LayoutIds and StringResources. That way the bindings and resource lookups further down stay as they are.

The harder part is the handful of terse calls. In newInstance, o3 takes a Bundle built with putParcelable(BUNDLE_CONNECTED_GAME, …). Fragment arguments are the only sensible reading of that, so it becomes an assignment to arguments. Both bottom sheets are started with W3(Y0(), tag). That matches DialogFragment.show(FragmentManager, String). AbstractLinkApiGameFragment is getting the same fix and uses childFragmentManager, so I use childFragmentManager here as well and keep the existing tags. That also makes this fragment the parent of each sheet, which the pickers probably rely on when they hand their selection back.

The overridden y2, which calls super and then viewModel.loadGameInfo, lines up with the loadData hook on DataBindingFragment, so I rename it. The listener getter currently calls requireAuthDialogs(). With AuthDialogs now an alias for the Navigator, the getter should return the navigator property the base class probably exposes. I need to confirm that property exists and has that type.

The analytics call in buttonSubmit matches a platform by normalising each GamePlatform value's name and checking whether it contains the prefix of the connected game id before the first "-". The enum in analytics exposes that name as label, not platformName, so both uses switch to label. The matching logic itself does not change. The holder observer's when over DataHolder only handles Fail and Success. Since DataHolder is probably sealed with at least one more state, the statement has to be exhaustive, so I add an explicit else branch that does nothing. Loading and any other state should stay silent, as they are today.

The other files in this group need the same kind of alignment: the alias imports, show(childFragmentManager, …), key as a property on GamePlatform, and authDialogs.reset() in place of close(). I should check that no other caller still relies on the old names. Further files change too, and they may hold the Navigator and loadData definitions.

A test should check that newInstance stores the given game, including null, under BUNDLE_CONNECTED_GAME in arguments. It should check that tapping the server and game-mode rows adds sheets with the expected tags to the child fragment manager. It should check that loadData still triggers loadGameInfo, and that the game-update event carries the label of the platform chosen by the id-prefix rule.